Paging and searching in the posts list misbehave. When a later page fails to load, the loading row stays at the bottom and scrolling never asks for that page again. Search text with spaces, "&" or other special characters breaks the request. After a pull-to-refresh or new search, a late answer for an older page can land in the fresh list, and an offline scroll can start paging. The list should retry a failed page, drop stale answers, send any search text correctly and clear cleanly on refresh. The posts activity needs the same fixes.

Today `setMore()` runs when `loadMore` is true and `current_page < last_page`. It increments `current_page`, clears `loadMore` and appends a `Post(711987)` loading row. `OnApiError` only stops the refresh spinner. So after a failed later page, the loading row stays, `current_page` already points at the failed page, and `loadMore` stays false, since only a successful non-empty page sets it. Paging is dead until a reload. I want `OnApiError` to undo what `setMore()` did when `current_page > 1`. It should remove the last row, which should be the loading row, call `notifyItemRemoved`, step `current_page` back, and set `loadMore` to true so the next scroll retries. That reverses one known step. The other option, re-requesting at once from the error callback, could loop while the network stays down.

A second guard goes into `setMore()`: it also requires `isInternetAvailable()`. Without it, an offline scroll advances the page and adds the loading row, and `getAllPosts()` then probably takes its offline branch, where nothing removes that row. It is simpler not to start the step at all.

Next, the reload path. `reload()` sets `current_page = 1` but leaves `loadMore` as it was. A true value left over from earlier can let a scroll during the first-page load request page 2 out of order, so reload should reset it to false. A response for an older page can also still arrive after the reset, and today its page number simply overwrites `current_page`. I will compare the response's `current_page` with ours and drop it when they differ. That ties each answer to the request the screen expects, with no request ids. When page 1 arrives, `postList.clear()` runs without telling the adapter, and the per-item inserts then describe the wrong state. A `notifyDataSetChanged()` right after the clear fixes that.

The search text goes into the query string raw. I will wrap it in `Uri.encode`, both for the posts request and for the random users request, which uses the same text. `Uri.encode` needs no charset or checked exception, unlike `URLEncoder`. The posts activity gets the same treatment: encoding, the `loadMore` reset, the stale-page check, the notify after clearing, the error rollback and the connectivity check. There, `onPause` also stops wiping `txtSearch`, so a reload after coming back keeps the user's filter. The field comment on `loadMore` should say that a failed later page also sets it.

Tests should cover these cases. A page-2 failure removes exactly one row, restores the page number and allows one retry on the next scroll. A late page-3 response after a reload is ignored. A search containing a space and "&" gives a correctly encoded URL. Scrolling offline neither changes `current_page` nor adds a row. A refresh on a populated list leaves the adapter consistent.